On an STC, the track provider REST endpoint can end up built around a WSTrackProvider imported from another STC instead of the STC's own provider. The endpoint should always expose the local STC's provider, so clients query the right tracks.

Right now listenForWsTrackService uses listenForServiceOnce and casts whatever provider object the callback receives to WSTrackProvider. That callback probably fires for the first matching service that appears. On an STC, track providers imported from other STCs are probably registered under the same interface, so whichever one turns up first can become the backing object of TrackProviderRestServiceImpl. That exposes the wrong STC's data through the local endpoint.

I'd switch to listenForServicesOnce and take the provider from the services map by WSTrackProvider.class. I need to check what that helper does: which filter it applies and whether it waits for the STC's own provider, not just any instance. If it doesn't, the filtering must go into that call. The exception mapper registration stays the same, and I'll update the comment to say which provider is meant. A test should register a foreign provider first and then the local one, and assert that the REST service wraps the local provider.